The friends-list pull-to-refresh listener is written against opaque single-letter types such as e.h.a.b.w.e_2 and a callback named a. That makes it hard to read and ties it to names that are being retired across the app. It should plainly implement the pull-to-refresh library's refresh listener and start the activity's friends loading task under its current name. The refresh behaviour itself should stay the same.

Today FriendsRefreshListener2 implements e.h.a.b.w.e_2<ListView>, and its callback a receives an e.h.a.b.w<ListView>. On refresh it formats a date label and sets it through getLoadingLayoutProxy. In one branch it takes the last entry of friendsActivity.getFriends as a NoteItem and builds a get_friends URL from that entry's receiverId. It then runs the activity's inner FetchTask with that URL. Otherwise it runs the same task with an empty string. The sibling listeners are moving to the named Handmark type, PullToRefreshBase.OnRefreshListener, with onRefresh, and this class has to follow. The activities register these listeners through PullToRefreshListView.setOnRefreshListener, so the names need to line up there. The inner task in friendsActivity is probably being renamed to FriendsLoadTask in the same sweep. I'll call that name and check that it still accepts the null constructor argument.

I'm keeping the body as it is: the label format flags, the URL, the NoteItem cast, and both execute paths. The only things that change are the import, the interface, the method signature, and the task name. After the rename, a test should confirm that the listener compiles against PullToRefreshBase and that onRefresh is actually the method called. It should also check that pulling with an existing friend list runs the task with the receiverId-based URL, and that the other path runs it with an empty string.